The message handler for the slide screen has messy formatting. Many calls on the activity have stray spaces after the dot, such as "activity.  syncPagerPosition()" and "System. out.println". The same sloppiness shows up in the sibling handlers and listeners. The code still compiles, but it is harder to read and search: grepping for "activity.onRefreshClick" misses the spaced calls. I want these call sites tidied to the normal "receiver.method" form, with no change in behaviour. Every message code must still dispatch to the same method with the same arguments.

Right now SlideMessageHandler dispatches on msg.what. Codes 1 and 101 call onCityDownloadFinished with true and false. Code 2 calls onRefreshClick. Codes 3 through 8 call syncPagerPosition, refreshCities, rebuildPager, refreshCurrentPage, startCityDownload(activity.pendingDownloads) and refreshWallpaper. Code 12 calls deleteAdImage, code 13 calls startWeatherDownload with the city pair from msg.obj and msg.arg1, and code 14 calls buildCityIndicator with the static currentCityIndex. Code 15 calls finish and code 16 calls saveCityIndex. Many of these calls are written with one or two spaces between the dot and the member name, and a few print calls read "System. out". Java ignores that whitespace, so behaviour is fine. The problem is purely readability and searchability: a text search for a call like "activity.refreshWallpaper" does not find the spaced form.

I am only normalising whitespace, not restructuring the switch. I could fold codes 1 and 101 into a helper or swap the printlns for real logging, but that would mix behaviour-adjacent edits into a cosmetic pass and make review harder. I also keep the timing semantics as they are: pendingDownloads and currentCityIndex are read when a message is handled, and the existing comments already document that. The indentation inconsistencies between cases I leave alone, because they only affect leading whitespace.

The same tidy-up belongs in the other classes that call into the activity: the network handler for location codes 91 to 94, the share click listener, and the page-change listener that queues messages 16, 14 and 2. While I'm in nearby code, a few things clash with their comments. TabSelectorActivity's hideTupianIfDisabled only ever shows the button, so showTupianIfEnabled is the honest name. The SlideFragment null check tests the same expression twice, so one test is enough. The animation offsets named distance, scalex and scaley are really the layout 4, 3 and 2 offsets.

No new behaviour needs testing. A sanity check is enough: the code compiles, and sending each message code still reaches the same activity method with the same arguments, including the true/false flag for codes 1 and 101.